Across the app's list adapters and click listeners, parameters and locals carry meaningless names such as paramInt, item1, arg0, paramView and touchListener2, and some names are misleading. A cancel listener is named as if it deletes, for example. The code should read clearly, with names that say what each value is, so it is easier to maintain. No behavior should change.

In TagCheckAdapter.getView the row index arrives as paramInt and the looked-up SourceItem is held in item1. Every later use goes through item1: reading title and name for the label, reading starred to toggle the star ImageView and the CheckBox, and passing it into TagClickListener. The code works, but the names tell a reader nothing, and the "1" suffix hints at a second item that does not exist. I rename the parameter to position, which matches ArrayAdapter's own convention. I rename the local to item. Both are final, and the local is captured only by being passed to the TagClickListener constructor, not by an anonymous class. So every reference has to be renamed consistently.

I apply the same idea across the other adapters and listeners. The onClick and onItemClick parameters become v and parent. The ManageSourceGoogleReaderActivity button becomes selectAllButton, and GestureItemActivity's header listener becomes headerTouchListener. In ManageSourcePropertyActivity, the ManageSourcePropertyCancelClickListener field named deleteClickListener becomes cancelClickListener; it is still wired to the cancel button. These are pure renames, so the compiler catches any reference I miss. No test needs new behavior pinned down. It is enough that existing ones still pass and that the tag list still shows the title, falls back to the name, and keeps the star in sync with the checkbox.